The nearby-places list can crash when the selection changes while it holds no entries, or fewer entries than the stored selected index. Changing the selection should simply do nothing to the list in that case, and not fail.

Today onSelectChange in FujindedizhiAdapter always calls Wodezuji.details.get(Wodezuji.selectposition), sets that entry's check to false and calls notifyItemChanged on that index. Wodezuji.details and selectposition are shared static state, so selectposition can point past the end of details. That happens when details is empty (for example before any places have loaded, or after a search with no results) or has shrunk since the selection was made. The get call then probably throws an index-out-of-bounds exception and the screen crashes.

I want to guard both the uncheck and the redraw with a check that selectposition is below details.size(). When it is not, there is nothing listed to uncheck, so skipping both is correct. selectposition itself stays as it is, as the method comment already says, and I'll update that comment to mention the guard. I'm not adding a check for a negative index, because nothing here suggests selectposition goes below zero, though that is worth a look. Callers elsewhere may need the same care. A test should call onSelectChange with an empty details list and with selectposition equal to size, and confirm there is no crash and no notification. It should also confirm that a valid index still gets unchecked.